MessageWrapperActivity shows its MessageFragment by building a fragment transaction from an internal AndroidX class and calling single-letter methods. That ties the screen to library internals that can change. It should use the public fragment-transaction API while keeping the same behaviour.

Today initListeners constructs a BackStackRecord directly from the support FragmentManager. It calls ft.h with lay_container, a new MessageFragment carrying an empty argument Bundle, and a null tag, and then calls ft.e. BackStackRecord is an internal AndroidX type, and h and e are unclear names. Judging by the sibling screens, h probably means replace and e probably means commit. CreditCardRecognizerActivity uses d where it ends up with commitAllowingStateLoss, so the letter decides which commit variant runs. I should read e as the plain commit and not the state-loss one.

The fix is to get the transaction from fm.beginTransaction(), type it as FragmentTransaction, and call replace(R.Ids.lay_container, fragement, null) followed by commit(). The BackStackRecord import gives way to FragmentTransaction. The container id, the empty arguments and the null tag should stay exactly as they are. The same swap is being made in the other wrapper activities, so this screen should match them. A test should check that launching the activity puts a MessageFragment in lay_container with non-null, empty arguments.